Several tests reach the options screen, or level select with a chosen unlocked level, by repeating the same title-screen key sequence. A change to menu order or screen ids then means editing many copies. The tests should share one navigation path to each of these screens.

Right now MenuTest, MusicTest and others each open the title screen and press DOWN, DOWN. They then go FIRE until screen 15 to land on options. The level-select tests set maxUnlockedLevel, press DOWN and go FIRE to screen 17. The sequences are identical everywhere, so they belong in the shared Phone helper. A static options() and a levelSelect(int highest) sit next to title() and return a ready Phone. Each test then starts with one call and keeps its own key presses after that. In MenuTest that covers the sound, language and clear-data test and the level-select-after-clear-data test.

I keep the helpers as plain static factories, like title(). A JUnit base class or @Before setup is not a good fit, because tests within a class start from different screens. The behaviour has to stay exactly the same. The same presses and the same waits for screens 15 and 17 are simply moved into the helpers, so the tests should still pass unchanged.